In the moderation sheet's all-users tab, kick and mute responses go to the wrong callbacks. A successful kick or mute runs the failure path, and a failed one runs the success path, so rows redraw and errors show at the wrong times. These calls, and the room-user list load, also go through a default-argument helper driven by bitmasks, which makes mistakes like this hard to spot. Success and failure should each reach the right handler, and a failed room-user load should report a service error.

Today `AllUsersFragment` starts its three use cases through `BaseViewModel.executeUseCase$default`, passing trailing mask and null values (6 for the room-user load, 2 for kick and mute). The room-user load passes null as the error handler and `TertiaryListHandler` as the success handler. The kick and mute calls pass `KickSuccessHandler` and `MuteSuccessHandler` where the error handler goes, and the error handlers where the success handler goes. The mute handlers' constructor arguments also look crossed (model and user in opposite order). So success and failure are swapped. Positional arguments plus an opaque mask are how this slipped in. `GetRoomUserUseCase.Params` is also built with an odd trailing `2, null`.

Rather than reorder arguments inside the mask-based helper, I'll call `model.execute` directly with the use case, params, the `false` flag, an explicit error handler and then the success handler. The success handler is cast to `Function1`. For kick and mute, the error handler goes first and the success handler second, with each mute handler's constructor arguments swapped, so the two still take model and user in opposite order. For the room-user load there was no error handler, so I'll pass a lambda that forwards the throwable to `model.onServiceError` and returns `Unit`. `Params` becomes the plain two-argument form with roomId and null. The roomId and userId fallbacks to "" stay as they are.

The same helper is used in other moderation and room-list fragments and in the create-room flow, so those calls get the same conversion. I need to check that every use case there has an `execute` overload matching this shape. Tests should check three things: a successful kick or mute reaches the success handler and a failed one reaches the error handler, and a failed room-user load goes through `onServiceError`.